The sale search screen's result display only accepts a mutable list, even though it only reads the results. That forces the search presenter to copy into, or cast to, a mutable collection. This matters more now that search is gaining direct-answer rows and results are assembled elsewhere. The screen should accept any read-only list of sale cars and behave exactly as it does today.

`displaySearchResult` in `SaleSearchActivity` takes a `MutableList<SaleCarEntity>`. Judging by the lines I'm touching, it reads `list.size` for the `S_00000000000103` tracking event. Per the comment, it then clears and refills the data set inside one transaction, so the adapter sees a single change. None of that mutates the incoming list, so demanding mutability only puts a burden on callers.

I'm widening the parameter to `List<SaleCarEntity>`. Because this is an override, the declaration in the contract interface the activity implements has to change with it. I still need to check the presenter and any other implementers or callers so they all agree. Making callers wrap their results in `toMutableList()` instead would only add copies.

While I'm here, I'm dropping the explicit `<DataSet.Data<*, *>>` on `RvAdapter2`. The type should be inferred from `mDataSet`, and it is redundant noise, but I need to confirm the inferred type still satisfies `Pandora.bind2RecyclerViewAdapter`.

An empty result should still be tracked with a `listLen` of "0". A test should pin two things: a read-only list from the presenter is shown without a copy or cast, and the tracked length matches the list passed in.